Every view lookup in the adapters and activities still wraps findViewById in an explicit cast, such as (TextView) or (CustomSwitch). Those casts are redundant now and get flagged as noise. Across the codebase, the lookups should read cleanly without them, and behaviour should stay exactly the same.

In AttendenceAdapter.setView, each holder field (txt_rollno, txt_p, txt_a, ll_main, txt_stud_name, switch_ap) is filled by casting the result of view.findViewById. The same pattern repeats across the other adapters and MainActivity. It is probably a leftover from when findViewById returned a plain View. Where it is generic, the field's declared type already drives the inference, so the cast adds nothing. I'm dropping the casts and leaving the call itself alone. Introducing view binding or a helper would be a much larger change than this cleanup needs.

The edge case is a field whose declared type doesn't match the inflated widget. Today the explicit cast throws at that line. Without it, the implicit cast at the assignment still fails at runtime, so the behaviour is essentially unchanged. I'll check that the compile SDK actually provides the generic signature, and that Holder's fields are typed as TextView, LinearLayout and CustomSwitch. Compiling and rendering each list row is the real check, since there is no logic to unit-test.